The tree title edit tool has two rough spots. It reads the "itemElement" request parameter through a hard-coded string literal, even though the column providers already own that property name, so the two could silently drift apart. Its key listener also carries a misspelled flag name, canHangleCR, which is hard to read and search for. Tidy both without changing how editing or Enter handling behaves.

Right now TreeItemTitleEditTool reads the "itemElement" parameter from the request with a bare string literal and then checks for "date" to decide whether to edit a date column. The column provider side is probably where that parameter name gets set. Two separate spellings of one key are fragile, so I'll read it through ColumnProviders.ITEM_ELEMENT_PROPERTY_NAME and add the import. The value compared against stays the "date" literal. A constant for it doesn't seem to exist yet, and that comparison isn't part of this cleanup. I still need to confirm the constant's value is exactly "itemElement". If it isn't, date editing would quietly stop being recognised.

In EditorKeyListener, canHangleCR is a typo for canHandleCR. I'm renaming it in all three places: the declaration, the check in keyReleased and the assignment in keyPressed. The behaviour stays the same. A CR release is only forwarded once a CR press has been seen, and every other character is forwarded as before. The field is package-private inside a private inner class, so nothing outside should touch it. This fits alongside similar renames in the neighbouring tree classes. A test should check that a CR release without a prior press isn't dispatched, and that a date item request still enters date editing.